Some local names in the ID-card update screen are misleading. In the three image-picker callbacks, the value returned by FileUtil.getRealFilePath is stored in a variable named as if it were a Uri, but it is a filesystem path string. That is confusing because the callback parameter right next to it really is a Uri. The updateDetail method also takes a parameter named Card, in uppercase, which breaks the usual Java naming style. The names should say what each value holds. Behaviour must not change. Similar naming tidy-ups are happening in other screens.

In `UpdateIdcard`, each of the three `executeCallback(@Nullable Uri args)` handlers loads `args` into an ImageView with Glide. It then converts `args` to a string with `FileUtil.getRealFilePath`, wraps that string in a `File`, and passes it to `updateImg` with index 0, 1 or 2. The string is named `uri`, right beside a real `Uri` parameter, which makes a reader think it is still a URI. I will rename it to `path`, since it is handed straight to `new File(...)` as a filesystem path. I could go further and pull the three near-identical blocks into one helper. I'm not doing that because this task is naming only, and the same callback pattern in `UpdateDriverCard` gets the same local rename, so the screens stay consistent.

`updateDetail(String name, String Card)` uses an uppercase parameter name, which reads like a type. I will rename it to `card`. The request key stays `driverCard`, since the server expects it, and the comment about that key stays as it is. Only the Java identifier changes, so the map's keys and values are the same. Both renames are local to a method or lambda, so no callers have to change, and nothing else in the file should refer to these names.

Nothing here changes behaviour, so no new test is needed. A smoke check is enough. After picking each of the three images, the same file should still be uploaded with the same index. Submitting the name and card number should still send the `driverCard` value unchanged.